BaseControlActivity's captcha setup uses method names on CaptchaDialog that the dialog no longer offers: setCaptchaListener for the result listener and init for the app id and config. The activity has to follow the dialog's current interface so it still wires the captcha listener and configuration, and the project still builds.

Today BaseControlActivity creates a CaptchaDialog and attaches a dismiss listener. It wraps the status, message and codeCallback in a CaptchaListener and passes it through setCaptchaListener. When XYSdk.config reports a dingxiang app id, it hands that id and StringUtils.getConfig() to init. Otherwise it shows the "参数不正确哦" toast. CaptchaDialog probably now exposes these as setListener and setConfig, so the old calls no longer line up. The fix is a rename at both call sites only. The arguments stay the same, and so do the null-config early exit and the else branch.

I'm not adding adapter methods with the old names on the dialog. Tracking its interface keeps a single way in. I still need to check for other callers of the old names and change them too. A test should confirm that the captcha result still reaches codeCallback through CaptchaListener. It should also confirm that the app id and config arrive only when isdingxiangappid() is true.